PDF export status and coroutine scope on the exporter are reached as raw fields, and the status is a flow-style holder rather than Compose state. I want the export action to read the exporter's status as Compose state and both values through the exporter's accessors. The "正在生成 PDF…" message should appear, and a second tap while an export is running must still start nothing.

Today PdfExportAction reads pdfExporter.status directly as an app.feed MutableStateFlow and launches the export on pdfExporter.scope. A null value means idle. The action writes "正在生成 PDF…" before calling CoroutineLauncher.launch, so a repeated tap finds a non-null value and returns. The exporter now holds its status as an androidx.compose.runtime MutableState and exposes it and the scope through getters. I switch the import and use getStatus() and getScope(). I could keep the flow and have the UI collect it as state. Instead I hold Compose state on the exporter, probably so composables read it directly without a collecting step.

The guard keeps the same shape, because MutableState has the same getValue/setValue calls. The check-then-set is probably only race-free if taps are handled on the main thread, which is worth a look. The print selection state has likewise moved to a plain active property. The mistake list item and the exam dialog's selection-mode padding both need updating to match. Something in the launched work, probably h0_2, must put the status back to null when the export ends, and that still needs checking. A test should confirm that two quick taps start only one export, and that the status returns to null afterwards so a later export can start.